The splash screen and the privacy-dialog flow are hard to follow because the names describe ads while the code is about consent, permissions and startup sequencing. The two loading flags are called result_local and result_local1. The field that records whether accepting privacy also requests permissions is called splashShown. The "only watch" fallback flag is called adEnabled. The listener callbacks for agree, refuse and only-watch are called onAdOpen, onAdClose and onAdFail. The launch-origin counter is called adCounter. I want these renamed to say what they mean, with startup behaviour left exactly as it is, so that future changes to startup and consent are less error-prone.

Today SplashActivity reads the remote "isApplyInitPermission" value into App.peekInstance().splashShown. Nothing about that field is about a splash being shown. It only decides whether agreeing to the privacy dialog goes on to requestStoragePermissions or calls prepareAndInit with PhoneState set to false. adEnabled is set when the second privacy dialog reports its third outcome. goToNextScreen uses it to open OnlyWatchActivity, and initViews clears it to go straight to checkVersionAndPermissions. Nothing involves ads. App.adCounter is set to 1 in handleNotifyIntent. MainActivity.onResume reads it to decide whether to replay the stored notification URL, so it really records where the launch came from. The names actively mislead: reading onAdFail, I would assume an ad failed to load.

The fix is a pure rename. I change no logic. splashShown becomes applyInitPermission to match the remote key. adEnabled becomes onlyWatch to match OnlyWatchActivity. adCounter becomes launchSource. On AdStateListener the callbacks become onAgree, onRefuse and onOnlyWatch. The listener is only used for these dialogs, so its method names should describe dialog outcomes. I considered adding a second listener interface and leaving the old one alone. That would keep two vocabularies alive for the same callbacks, so renaming in place is cleaner. I am keeping the AdStateListener type name itself for now. Renaming it would touch more files than this change needs, and that can be a follow-up.

The two loading flags in SplashActivity coordinate a small join. The update-parameter callback sets result_local and proceeds if result_local1 is already set. The getTenseCity callback proceeds if result_local is set, and otherwise sets result_local1. I rename them paramsLoaded and cityLoaded. The join itself stays as it is. There is a possible race: both callbacks can arrive off the UI thread, and the fields are plain booleans. That is beyond a rename and deserves its own look.

Renaming the interface methods breaks every implementer, so each one has to follow. That covers the privacy dialogs and the wrapper that forwards from the second dialog to the outer listener. It also covers showPermissionTip with its tvAllow and tvDeny mapping, and MainActivity.requestLocationPermission. The comments that mention the old names need updating too, such as the ones about onAdFail and about adCounter's values 1, 2 and 0. While I am in App, the other vague statics are worth renaming in the same pass. configured only holds whether the update version is strictly greater, so it becomes hasUpdate. initialized and started probably become practiceChanged and justClockedIn, but I still need to check their uses to confirm those names fit. The lifecycle check in App that returns early when adCounter is nonzero must use launchSource.

I also want to check that no string keys change. The preference keys "app_version", "needUpdateDB", "PhoneState", "notifyUrl", "isLocalNotify" and "isShowLocationPermission2" stay the same. Stored state from existing installs then keeps working, including the version check that skips the privacy dialog. Any reflection or serialization that reads these field names would need a look, though I expect none.

Tests should pin down that behaviour is unchanged. Agreeing with applyInitPermission false should call prepareAndInit. With it true, agreeing should request storage permissions. Refusing should finish the activity. The only-watch path should open OnlyWatchActivity once, and the next initViews should clear the flag. The version check should run exactly once, whichever of the two loading callbacks arrives first. A notification intent should set launchSource to 1, and the next MainActivity resume should reset it to 0.